The GameCanvas state fields that the tests read have misleading names. `started` and `phase` actually hold the pause state. This makes tests like the interrupt test hard to read and easy to get wrong. The fields should get names that say what they mean, and every test that reads them should use those names.

In this test, after a Form is shown over the game, the wait for "the game hidden" polls `GameCanvas.started`. The pause-menu check reads `started && phase == 1`. Nothing in those names says "pause". The rename across GameCanvas gives them honest names: `pauseActive` for whether the pause overlay is up, and `pauseMode` for which pause screen it is, with 1 being the menu. Related fields get the same treatment, such as `running` to `inputEnabled` and `keysEnabled` to `progressFinished`. Every test that touches these fields has to switch names in the same step, or the suite won't compile.

Here only the three references change. The behaviour under test stays the same: after an interruption, the game comes back to the pause menu and the clock is frozen, with `elapsedTime` unchanged after 500 ms. Navigation through the menu after that stays as it is. The test still pins down the same conditions, now under the clearer names. I probably still need to grep for any remaining uses of the old names.